The club detail model calls a field `shortDescription`, but the field actually holds the club's opening-hours notes. The cursor loads it from the `hours_notes` column, the V1 JSON path fills it from `hours`, and the opening-hours view shows it as the opening note. The misleading name invites misuse as a general description. Name it after what it holds throughout the model, its init params and the opening-hours view.

Right now `ClubInitParams.loadFromCursor` reads the `hours_notes` column into `shortDescription`. `ClubDetailModel` copies that into its own `shortDescription`. The V1 JSON constructor assigns `clubV1JsonModel.hours` to the same field and leaves `hours` null. `ClubDetailOpeningHours` checks `hasShortDescription()` and inflates `club_detail_opening_notes` with `getShortDescription()`. Every source and every consumer treats the value as opening-hours notes, so the name is simply wrong. One option is to keep the old getters as aliases, but that leaves two names for one concept. Since the callers I'm changing are in the project, I'd rather rename the field, getter and `has…` check directly to `hoursNotes`, `getHoursNotes()` and `hasHoursNotes()`, and rename the field in `ClubInitParams` to match.

Behaviour should not change. The cursor column, the V1 mapping from `hours`, and the `TextUtils.isEmpty` check for null and empty strings all stay the same. Other places that may still call the old accessors or touch `ClubInitParams.shortDescription` still need a grep, including tests and any serialization by field name. A test should pin two things. A cursor with `hours_notes` set should make `hasHoursNotes()` true and return that text. Null and empty values should make it false, for both the cursor and V1 constructors.